The global config module can't be configured from outside. Its nested builder only holds an empty interceptor list behind a private constructor, so callers can't set a base URL or add interceptors and get a module back. Callers need a fluent way to do both.

Today GlobeConfigModule has a public Buidler nested class (the spelling is unclear, but callers will use that name) with an interceptor list that starts empty and a private constructor. Nothing reaches it. It has no setters, no build step and no static entry point. The module's baseUrl and interceptors fields have no way to be filled in. I'll add a static buidler() factory, fluent baseUrl(...) and addInterceptor(...) methods, and build(). build() calls a private module constructor that copies the builder's state. That keeps construction in one place instead of adding public setters on a Dagger module.

For now I copy only baseUrl and interceptors. globeHttpHandler and cacheFile stay unset and still need a look later. baseUrl stays null if the caller never sets it. The module keeps a reference to the builder's list, not a copy, so reusing a builder after build() would change the module. Because the list starts non-null, provideInterceptors probably never sees null. A test should build with a base URL and two interceptors, then check that the provided list holds both, in the order they were added.